The settings screen's view model already signals when the user taps the profile row's "Edit" and when the debug entry is chosen, but the settings fragment never listens for either signal, so nothing happens. Tapping "Edit" should open the edit-profile screen, and the debug entry should open the debug screen. Right now users cannot reach profile editing from settings, and developers cannot reach the debug menu.

Today SettingsFragment subscribes to the view model's errorObservable, loginObservable and settingsObservable. Each subscription is tied to the fragment's CompositeDisposable through disposedBy, and it routes to a UrlOrErrorConsumer or to a helper. The view model probably exposes editProfileObservable and debugObservable as well, but the fragment ignores them, so those taps go nowhere. The fix is two more subscriptions in the same place, disposed the same way, so they are cleared in onDestroyView along with the rest. The edit target is EditProfileActivity, which now extends AppCompatActivity and adds its EditProfileFragment with the standard fragment manager calls. The debug target is DebugActivity.

I'm putting the edit navigation in a small openEditProfile helper, matching openLogin and openAppSettings. The debug case is only a bare startActivity with a plain Intent and needs no extras, so I'm leaving it inline. Neither intent passes any state, because EditProfileActivity builds its own fragment. The edit-profile test opens EditProfileActivity directly. A fragment-level test should check that each observable's emission starts the matching activity, and that nothing fires after the view is destroyed.